The balls collection in BallView is a raw LinkedList, so every place that reads it, including the drawing loop and the code that collects ball centre positions in Host, has to cast each element to Ball by hand. The list should carry its element type so callers get Ball directly and the compiler can check what is stored.

Right now BallView declares balls as a raw LinkedList and builds it with a raw constructor. The draw loop walks it as Object and casts to Ball twice per iteration to read posX and posY. The loop in Host that builds the "x,y" marks for each ball does the same double cast. The casts are only there because the list has no type parameter. The raw type also gives unchecked warnings wherever something is added. Nothing stops a non-Ball from getting in and failing at runtime.

I'll declare the field as LinkedList<Ball> and build it with the diamond. Then both loops can iterate Ball directly and drop the casts. That is less intrusive than swapping the collection for a List interface or a different container, and it keeps the field package-visible for Host. The loop logic and the centre-offset arithmetic stay as they are. Any other code that adds to balls still needs a look to confirm it only inserts Ball instances. A test should check that drawing and the marks strings are unchanged for a few balls.